The empty-state plus circle still takes its fill from an older project helper, not the Gds design-system theme. It should use the theme's sunken background colour, so it matches the rest of the Gds-styled UI and follows theme changes.

Right now emptyStateLambda3 draws a 48 dp CircleShape Box whose background comes from ComposeUtils.iconBackgroundColor(), and the KDoc says the same thing. The circle is meant to mirror the yellow variant except for its fill. The request is to take that fill from the Gds theme. The closest semantic token looks like Gds.colors.backgrounds.sunken. So I import com.garmin.android.apps.ui.theme.Gds, swap the background argument, and update the comment so it names the new source. Size, shape and the plus icon with a null contentDescription stay as they are.

I'm not tweaking iconBackgroundColor() itself. Other callers probably rely on it, and a change there would spread past this composable. I should check whether ComposeUtils is still used elsewhere in this file before I drop any import. A preview or screenshot test should pin the circle's fill to the theme's sunken colour in both light and dark themes.